Step3Activity uses vague field names: an Intent called obj and a Step2Activity instance called objA. They say nothing about what they hold, which makes the activity harder to read and maintain. The fields should get descriptive names that say what they are. Behaviour must not change: the same activity gets launched under the same conditions.

Step3Activity keeps two fields named obj and objA. obj is reused in two places to build an Intent that sends the user back to Step2Activity. One is the branch in the input-method change handling where the activity deliberately stays on the back stack. The other is onActivityResult for request code 1001, when CheckIfEnabled() returns false. objA is a Step2Activity created with new at field initialisation. The names give no hint of either role, and the same generic obj name shows up in other classes around the project, so this is part of a wider naming cleanup. I'll rename them to step2Intent and step2Activity, which say exactly what each holds.

This is a pure rename. Both startActivity calls keep the same target class and conditions, and the field keeps its initialiser. I'm not touching whether creating an Activity with new is sensible; that's a separate question. Any other use of these fields inside the class must move to the new names, or it won't compile. That's a check to run over the whole class. No new test is needed beyond making sure it builds and the navigation back to Step2Activity still happens in both paths.